When only a right drawable is set, the centered text view discards the left, top and bottom padding the layout gives it, so spacing set in XML or code vanishes. The view should keep those paddings and still place the drawable right after the text.

In the right-drawable-only branch, the view measures the text, adds drawablePadding and the drawable's intrinsic width to get bodyWidth, and then calls setPadding(0, 0, getWidth() - bodyWidth, 0). The intent is only to push the drawable next to the text by making the right padding absorb the slack. As a side effect, the left, top and bottom padding are all forced to zero, which wipes out whatever the user configured. The comment even admits it.

I want to pass getPaddingLeft(), getPaddingTop() and getPaddingBottom() through unchanged. The right padding must then also subtract getPaddingLeft(), since the left padding now uses part of the width, and the drawable should still land just after the text. The shift-by-half-slack logic that follows stays as it is. A test should set nonzero left, top and bottom padding with only a right drawable, then check that those values survive a draw and that the right padding equals width minus bodyWidth minus left padding. I should also check whether repeated draws make the right padding drift.